The OSS upload listener's four default logging hooks don't match the callbacks the OSS upload utility's listener actually has. Implementers therefore can't rely on the defaults and override only what they need. The four defaults should cover the real upload callbacks.

Right now OssUploadListener extends a bare OssListener and declares logUrl, logError, logImages and logUploadedUrl. Three of these are marked override, and logUrl is not marked at all. The doc comment promises that all four defaults log through LogUtils under one tag, so implementers override only the hooks they need. That promise only holds if the defaults land on the callbacks that the uploader invokes. The listener the upload code uses is probably the nested OssUtil.OssListener, and its callbacks are probably named onVideoUploaded, onError2, onBatchComplete and onFileUploaded, not the log* names. So either this file fails to compile, or the defaults never get called. I'll point the supertype at OssUtil.OssListener and rename each default to override the matching callback, keeping the same bodies and tag. I'm not keeping the log* names and forwarding to them, because that adds a layer for nothing.

I still need to check that the parameter types (String for the URLs and error, ArrayList<ImageBean> for the batch) match the nested interface exactly. If OssUtil.OssListener has other abstract members, implementers still have to supply those. Any existing implementer that overrode logError or the others has to be renamed. A test should build an object implementing OssUploadListener with no overrides and fire each of the four callbacks without error. It should also check that overriding just one hook, say onError2, sends that call to the override while the others keep logging.